The exercise preview inflates a close item into the host activity's shared toolbar, and nothing removes it when the fragment goes away. Stale close items and their click handling can linger or pile up on other screens. The toolbar should return to a clean state whenever the preview's view is torn down.

Right now ExercisePreviewFragment takes the activity's shared Toolbar by R.id.toolbar and calls inflateMenu with R.menu.fragment_close_menu. It also attaches a menu item click listener that does the closing. The comment says the item is cleared before the fragment is popped. That only holds if every exit path remembers to do it. Back presses, or a recreation of the view, can leave the item in place. Because inflateMenu appends, a second inflation can probably leave duplicate close items, and the old listener keeps holding on to the fragment.

I'll tie cleanup to the fragment's own lifecycle by overriding onDestroyView. Since the inflation happens when the view is built, this is its natural counterpart. There I clear the toolbar menu, null out the click listener, and then call super. That runs on every exit path, not just the one that pops the fragment. Clearing the whole menu assumes this fragment is the only one contributing items while it is shown; other callers of the shared toolbar still need a look. I also update the comment. A test should leave the preview by back navigation and confirm the toolbar menu is empty and clicking does nothing.